The separated order-status list item binding has fallen out of step with the code around it. It still uses old names for the item's views and for the order display getters, and it sets a tag on a separator view that it never declares or assigns. As a result it no longer lines up with the base binding or the display model. I want this binding brought back in line so that each order row shows its order code, created date, state, item counts, product images, total and payment-remaining text, and so that tapping a row passes the correct order item to the listener.

Right now the constructor of OrderProductBinding2 clears tags on imagesView, subtitleView, quantityView, statusView, noteView and nameView, and executeBindings writes into those same fields. The row views are now called productImages, orderDateText, quantityText, orderStateText, totalText and orderCodeText, and the combined OrderProductBinding already refers to productImages and totalText under those names. The constructor also calls lineSeparate.setTag even though this class never declares lineSeparate and never assigns it. The LiveData slots read from getters on viewModel.getDisplay() such as getName, getTitle, getSubtitle(false), getPrice, getStatusText, getStatusTextColor, getImages, getQuantity, isSeparatorVisible and getNote. The order display now exposes getOrderCodeText, getStateText, getCreatedDateText, getGrandTotalText, getFirstProductName, getDisplayItemCount, getProductNames, getOtherProductCountText, isCancelledByUser, getPaymentRemainText and getStateIcon. The click handler calls viewModel.getItem(), but the view model now gives the item through getOrderStatusItem.

The simplest fix is to rename in place. I will change every view reference to the current field name and point each slot at the matching display getter. I will declare lineSeparate as a public final View and take it from bindings[10], the same index the combined binding passes for its separator view. I will leave the dirty-flag masks and slot order alone: 6145 for the name, 6146, 6148 and so on up to 7168 for the note, with bit 11 for the view model and bit 12 for a full rebind. The handlers for the local field ids depend on those bits, and changing them would mean rewriting the invalidation logic for no gain. I considered renaming the local variables as well, such as nameLiveData, statusTextColorLiveData and imagesLiveData. I am keeping them as they are so the change stays mechanical.

The cost of that choice is that some pairings need a careful look against the layout. The slot named statusTextColor now holds getDisplayItemCount and is passed to TextViewKt.applySingleLine on orderStateText. The slot named status holds getFirstProductName and is written into orderStateText. The slot named products holds isCancelledByUser and drives the visibility of totalText. I need to confirm each of these is the intended view and argument and not just a name carried over from the old code. If one is wrong, it should be fixed here rather than left behind the old local names.

Some edge cases stay the same. With no view model, each slot registers null, which removes the observer, and the text views get null. A null image list leaves productImages showing its previous data instead of clearing it. The click still does nothing when the view model or the listener is null. One thing to watch is getStateIcon, which now force-unwraps getStatusBackground. A row whose state has no background would throw while binding.

Other code moves along with this. The base OrderSeparatedBinding has to expose the renamed view fields. The display interface and OrderStatusItemDisplay need the new getters. OrderStatusItemListener should still accept whatever getOrderStatusItem returns. I also need to check whether the base class declares lineSeparate itself, because then a second declaration in this class would hide it.

A test should bind a view model with a known display and check a few things. Each view should show its getter's value: orderCodeText the order code, orderDateText the date without time, quantityText the other-product count and totalText the payment-remaining text. The visibility of totalText should follow isCancelledByUser. A click should send getOrderStatusItem to the listener. Setting the view model to null should clear the texts but keep the previous product images.